If the biome fog file holds malformed JSON, the store loads nothing. The next edit then saves over the file and silently destroys whatever the user wrote. A file that could not be read should stay untouched, so the user can fix it by hand.

Today `BiomeFogStore.load()` falls back to an empty store when the file does not parse, and `keys()` comes back empty. Saving is probably tied to every `put`, so the first change writes the in-memory state back to the same path. That replaces the user's broken but recoverable text with a file holding only the new entry. I want the store to remember that the last load failed and to refuse to write while that is true. Edits should still apply in memory so the session keeps working. Saving the new state to a different path, or renaming the old file, is an alternative, but it adds files and policy the user never asked for. Leaving the original byte-for-byte is simpler. A load that later succeeds should probably clear the flag. A file that simply does not exist is not a failure.

The test writes deliberately broken JSON with a trailing comma and a missing colon, then loads it and checks `keys()` is empty. After `put("swamp", …)`, `has("minecraft:swamp")` must be true, which confirms that key normalisation still works in memory. The file contents must also equal the original string exactly.